The wallpaper-create manager screen calls several helpers whose names say nothing: a bare `E(...)` to install the toolbar, `w()?.r(...)` to toggle the toolbar's back arrow, `k0.b_2(...)` to build the delete dialog, and `j0.a_2.a(this)` to decide whether the empty-state image is dimmed. It also takes its screen helper from a local `util.ScreenUtils`. Anyone reading or changing this screen has to guess what each call does. These should become the named AppCompat and COUI calls, with screen helpers coming from the shared display utility. The screen should behave exactly as it does now.

Today `initToolbar` passes the `R.id.toolbar` view to `E(...)`. That is clearly the step that installs the toolbar as the action bar. `showSelectionToolbar` and `showNormalToolbar` call `w()?.apply { r(false/true) }` to hide or show the up arrow. The delete dialog comes from `k0.b_2(context, R.style.COUIAlertDialog_Bottom)`, followed by builder-style `setMessage` and button calls. `updateEmptyImageAlpha` sets the empty image's alpha to 0.4 when `j0.a_2.a(this)` is true, and in context that is a dark-mode test. None of these names can be understood without tracing them.

My plan is to use the standard calls directly. That means `setSupportActionBar` on the view found as a `COUIToolbar`, `supportActionBar?.setDisplayHomeAsUpEnabled`, `COUIAlertDialogBuilder` with the same bottom style, and `COUIDarkModeUtil.isNightMode`. I'm choosing this over wrapping the old helpers under better names because it removes a layer and matches the library APIs other screens probably already use. The typed `findViewById<COUIToolbar>` makes explicit that `setSupportActionBar` gets a toolbar and not a plain view. The safe-call on `supportActionBar` stays, so a missing action bar is still a no-op. The `context.get()!!` in the dialog path stays as it is, along with its documented throw when the weak reference is cleared.

The `util.ScreenUtils` import will be replaced by aliasing `com.oplus.wallpapers.rely.utils.DisplayUtil` as `ScreenUtils`, so the existing call sites keep their spelling. I still need to check that every `ScreenUtils` method this file uses exists on `DisplayUtil` with the same signature and meaning. If one doesn't, the alias will compile-fail or quietly change sizes. The same naming cleanup is probably happening in neighbouring classes, for example the AI wallpaper adapter's transform, so these imports should line up with those.

A test should confirm that the normal toolbar shows the up arrow and the selection toolbar hides it, and that the delete dialog still uses the bottom style, the delete-tips message, and the neutral delete and negative cancel buttons. It should also confirm that the empty image is dimmed to 0.4 only in night mode and left alone in light mode.